When the error screen is destroyed while its dialog is still showing, for example because the phone is rotated, the dialog is left open on its own. Destroying the screen should also close its dialog, so no orphaned window remains or gets leaked.

Right now onCreate builds the dialog from the builder and calls show() on it straight away, without keeping a reference. The positive button calls finish(), and cancelling is turned off with b(false), so the dialog only goes away when the user taps "确定". If the activity is destroyed for any other reason, such as a configuration change, nothing dismisses the dialog. Its window outlives the activity, which is probably a leaked-window situation, and the next activity instance then shows a second dialog.

I'll keep the dialog in a field and dismiss it in onDestroy before calling super. Then I'll null the field so a second call can't touch it. The null check handles an early exit from onCreate that happens before a dialog is built. A test in ErrorDialogTest should set up DialogActivity, destroy it, and assert that ShadowDialog's latest dialog is no longer showing. Then it should check that a fresh instance still shows the expected message.